The Bluetooth pen link handles failures badly. A failed interrupt-channel connect is ignored. A closed stream is treated as data. Every read error reports a disconnect, even one that is survived. A failed write hangs the calling thread forever. Link failures should end cleanly with one disconnect report, and no thread should be left stuck.

In setupConnection, the catch around m_interruptSocket.connect() only logs. Setup then goes on to call getInputStream on a socket that never connected, and the control socket stays open. I will close m_controlSocket there and rethrow, so the caller sees the failure. In the reader loop, m_inputstream.read can return -1 at end of stream. That value flows into pos + cnt and then into parseInputData. I will turn a negative count into an IOException, so the closed channel takes the existing error path.

That error path has a problem too. After the guarded branch that calls notifyError and clears m_runflag, it calls notifyError(e) again on every exception, so a single lost signal already reports a disconnect. I will drop that unconditional call and leave the decision to the guarded branch. In onSendBluetoothData, the empty while(true) blocks the caller after a failed write. I will report through notifyError instead. A test should cover three things. An error once, then a report, then end of stream should give the coordinate and exactly one "disconnected". The reader thread should end. A throwing output stream should lead to a disconnect without hanging the writer.